The leaderboards pager view binding, and several sibling bindings in other shared modules, refer to their layout and view IDs through `R$id` and `R$layout` names. Java source code does not use those names for the module's generated resource classes, so these bindings do not build against the normal resource class. I want each binding to reach its layout and child IDs through the module's regular resource class, the way normal source does. Inflation, the order in which children are looked up, and the reporting of the first missing child should all work exactly as they do today.

`LeaderboardsPagerViewBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.leaderboards`. `inflate` inflates `R$layout.leaderboards_pager_view` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` walks the children in a fixed order: contribute CTA button, dismiss button, header title, pager, pager header, then tabs. It sets `id` before each lookup so that a failure can name the first missing child. The binding logic is fine. The trouble is the references. The Android resource compiler generates `id` and `layout` as nested classes of `R`. In Java source, `R$id` is read as a top-level type name, and that type probably does not exist, so these imports do not resolve.

I can fix this in a few ways. I could write fully qualified references at each use, or import the nested `R.id` and `R.layout` classes directly. A single import of the module's `R`, with `R.id.x` and `R.layout.x` at each use, is the most conventional choice and the easiest to read. It also avoids bringing in bare `id` and `layout` names, which could be confused with the local `id` variable in `bind`. The resource names stay the same, so the integer values and the runtime behaviour do not change. The reporting of the first missing child keeps working because `id` is still set before each lookup. The same mismatch exists in the clip chooser panel, creator briefs emote picker and stories canvas background picker bindings, so they need the same fix. Any other binding that still uses the `$` form should be found with a search across the project.

For testing, the first check is that the modules compile. Beyond that, binding a fully populated leaderboards layout should return a binding with all six fields non-null. Removing one child, for example the dismiss button, should make `bind` throw, and the message should name that ID rather than a later child's.